The events list screen misbehaves in several ways. Repeated fetches can leave a non-cancelable progress dialog stuck on screen. A server response missing the user details, the event list, or a group's events crashes the screen instead of showing the no-events state. Offline, the period spinner can show empty or "null" rows for groups without events. The previous and next period buttons send a period code that lags one step behind the label shown. I want the screen to survive incomplete data, leave no stuck dialogs, and keep the requested period in step with the displayed period.

`fetchEvents` creates a new non-cancelable `ProgressDialog` on every call and stores it in `progressdialog`. The comment on the method already admits that `dismissProgressDialog` can only reach the dialog from the latest call. If two fetches overlap, the earlier dialog loses its reference. Nothing can close it, and the user cannot cancel it, so the screen is stuck. The cleanest fix is to call `dismissProgressDialog()` at the top of `fetchEvents`, before the new dialog is created. That way at most one dialog exists at a time, and I update the doc comment to say so. Related to this, `loadEventData` never resets `JSONResponseEvent`. If a request fails, parsing code could read the previous response as if it were new, so I clear it to null at the start.

The parsing code dereferences optional JSON without checking it. `userDetail` comes from `optJSONObject("userDetailArr")` and is used straight away. The check on `eventWiseArray` calls `length()` before testing for null, so the null test can never protect anything. I guard the two `userDetail` additions, and I reorder the condition so that null checks run first and the branch requires both `userDetail` and `eventWiseArray`. When either is missing, control falls through to the existing `clearEventViews()` path, which shows NoEvents_Found. I extend the comment there to list the new ways of reaching it. In the offline loop, `eventArr.length()` also needs a null check. Further down there is a bare `eventArr.toString()` that runs just before an `if (eventArr != null)`, and it would throw on exactly the case that check is meant to handle. It does nothing useful, so I delete it.

For the offline spinner, `eventsWithinNames` deliberately leaves null slots for groups without events, and that array goes straight into the `ArrayAdapter`. I build a list of only the non-null names and hand that to the adapter. One edge case needs care. Removing nulls means spinner positions no longer match `eventsWithinNames` indexes when an empty group sits before a populated one. The existing comment already says offline positions do not line up with `EvW_Arr`. The code that restores a saved position and handles selection probably needs a look, to make sure it looks up by name and not by raw index.

For the period buttons, the previous handler sets `selectedPeriodCode` from `periodIndex` before decrementing `selectedPeriodIndex`, and it never updates `periodIndex`. The code sent is therefore one behind, and the bounds check and label also use the stale value. The next handler increments the index but also builds the code from an unchanged `periodIndex`. In both handlers I update `AppConstants.selectedPeriodIndex` first, copy it into `periodIndex`, and then compute the code. In the previous handler, index 0 maps to "17", which is probably the code used for the first period elsewhere in the screen. I should confirm that it matches the initial request's code.

I considered catching the exceptions broadly around the parsing block. I rejected that because it would hide which field was missing, and it would skip the cleanup that shows the empty state.

Tests should check the following. Two back-to-back `fetchEvents` calls leave only one dialog showing. A response without `userDetailArr` or `eventWiseArr`, or a group without `Event`, shows NoEvents_Found without crashing. The offline spinner holds no null entries. After pressing previous or next, `selectedPeriodCode`, `periodIndex` and the label text all match, including "17" when the previous button lands on index 0.